On the broker's Weibo page, the profile header puts every value in the wrong place. The follow count shows where the description belongs, the follower count sits in the follow slot, and the post count sits in the fans slot. The location and description are pushed into the count views. Each number and text should appear in the header view named for it, so the page reads correctly.

Right now onPostExecute in BrokerWeiboUserInfoTask pairs the fields and views off by one. friends_count goes to descView, followers_count to followView, statuses_count to fansView, location to weiboCountView and description to statusCountView. The local names make this harder to see: fansnum holds friends_count, blognum holds followers_count and followernum holds statuses_count. The old comment even notes that the names don't match. The fix is to send each value to its own view. friends_count goes to followView, followers_count to fansView, statuses_count to weiboCountView, location to statusCountView and description to descView. nickView keeps name and the avatar loading stays as it is. I'd rather change the setText targets than rename the locals, because that keeps the edit small. I'll rewrite the comment to state the mapping, including that the location lands in the statuses-count view.

The fetch in doInBackground also needs to call getWeiBoUser instead of getUserInfo. weiboService is now set up as an ApiManager and refreshed after the content view, and that is probably the method it exposes. I still need to check that it returns the same user result type with these fields. A test should fill each field with a distinct value and assert which view ends up with which value, so a swap can't pass unnoticed.